The channel listeners and fragments cast the result of getPresenter() to ChannelPresenter or CustomChannelPresenter before every request. The casts clutter the code and hide type mistakes until runtime. Presenter calls should be typed directly, with behaviour left unchanged.

In FamilyRefreshListener.onRefresh, the code casts channelFragment.getPresenter() to ChannelPresenter and then calls requestChannel with page 1 and the fragment's themeId, babelChannel, innerLink, innerIndex and true. Only that cast needs the ChannelPresenter import. FamilyChannelFragment extends MvpBaseFragment<ChannelPresenter…>, so getPresenter() probably already returns the presenter type through the generic, which makes the cast redundant. If it does, I can call requestChannel directly and drop the import. The arguments stay as they are, and so does the layoutManager.reset() that follows.

The same cleanup applies to FamilyFooterListener, FamilyScrollListener, FamilyChannelFragment itself, and the ChannelFragment/ChannelScrollListener pair that uses CustomChannelPresenter. I still need to check that MvpBaseFragment.getPresenter() really returns the type parameter and not a base presenter type, or nothing compiles. I plan no new tests because behaviour does not change. The check is that the build compiles and that pull-to-refresh still requests page 1 and resets the layout manager.